BitmapInfo stores a stroke region's left and top drawing offsets in fields named width and height, and callers rely on a comment to explain the mismatch. The names should match what the values mean, so that redraw and eviction code reads correctly and nobody mistakes the offsets for dimensions.

Right now BitmapInfo has width and height fields with plain getters and setters, and its Javadoc admits nothing ties them to the bitmap's size. In PaintingCanvas, the stroke-caching code puts minX and minY into them. The redraw loop and the cache eviction path then pass getWidth() and getHeight() as the x and y of drawBitmap. The logic is correct, but the names are misleading, and PaintingCanvas needs a comment to explain them. I could just add documentation, but the bitmap already carries its own size, so renaming the fields to left and top is the clearer fix.

The rename is internal. Behaviour stays the same because the same values move through the same calls. Every caller of the old accessors has to switch to getLeft/getTop and setLeft/setTop; the stroke-caching, redraw and eviction sites in PaintingCanvas are the ones I know of, and any other users still need a look. The now-redundant comment shrinks. A test should check that a cached region is redrawn at its original minX and minY offsets.